When the app restarts, only the saved queue rows that are still waiting come back into the image queue. Completed images disappear from the list, along with their upscaled output, even though their rows and temp files are still there. After a restart the queue should show both waiting and finished images. A finished image should keep its output link, execution time and scale, or show as failed if it has no output.

Right now QueuedImageSyncJob reads every row from savedQueuedImageQueries, keeps only the ones whose state is QueuedImageState.Queued, and rebuilds a QueuedStatus for each one that still has a temp file under queue.tempDir. Rows for a missing file get deleted. Completed rows are skipped entirely, so the user loses the finished results they could see before the restart. The row already carries outputImgLocationStr, executionTime and outputScale, so everything needed to rebuild the result is stored.

I'll drop the state filter and branch on each row instead. A Queued row still becomes a QueuedStatus. Any other state becomes a CompletedItem. Its result is a SuccessResult built from the parsed output Uri, with executionTime defaulting to 0 and outputScale converted to Int when present. With no output string, it falls back to EmptyImageSource. The missing-file deletion applies to every row now, not just waiting ones. I should check whether other stored states exist that shouldn't be treated as completed. A test should enqueue two images, complete one through markCompleted, wait for the row to persist, build a new ImageQueue on the same database, and assert that the waiting one is a QueuedStatus and the finished one keeps its output Uri.